The Robolectric tests that seed rows into the database run under the shared GraphApp application and can end up depending on state that is not their own. Each such test, including QuranChapterViewModelTest, should run under an application that keeps its seeded rows to itself, so results stay independent.

QuranChapterViewModelTest is configured with @Config(application = GraphApp::class) and reaches the app through ApplicationProvider.getApplicationContext<GraphApp>(). It probably seeds chapter and favourite rows through ObronixDatabase, as do many sibling tests such as AudioServiceTest, BookSearchScreenTest and DownloadManagerScreenTest. Those tests all share the same application setup, which is probably where they lean on rows they did not write themselves.

I will point the @Config of this test and of the sibling Robolectric tests at the new OwnRowsApp application rather than adding per-test setup in each class. The test still casts the context to GraphApp, so OwnRowsApp has to be a GraphApp subtype, or the cast fails at runtime. Whether the GraphApp import is still needed in each file needs a check. A run of the suite should show each test passing on its own seeded rows, in any order.